Logging in always writes the encrypted password to preferences, even when the "save password" toggle is off. Someone who turns the toggle off after once saving a password still has it stored on the device. The password should be stored only while the user has chosen to keep it. Logging in with the toggle off should leave no saved password.

After a successful login, LoginActivity writes the state of isSavePwdTB under "PREF_TAB_IS_SAVE_PWD". It then encrypts the typed password with Crypto.encrypt and puts it under "PREF_TAG_PWD" no matter what. The toggle controls only whether the form is prefilled later, not whether the password is stored. I see two fixes. I could put the write inside an if and call editor.remove when the toggle is off, or I could pass null to putString. SharedPreferences.Editor treats putString with null as a removal, so a ternary on isSavePwdTB.isChecked() keeps this as a single statement and also drops a stale value left from an earlier login. That clearing matters most: turning the toggle off after having saved must delete the old entry, not just skip writing a new one. I also update the comment to match.

The test in LoginJobTest first logs in with the toggle left off and asserts the key is absent. It then runs two more logins, reopening the activity with "PREF_TAG_IS_FINISH_NOW" set so that it finishes after login. Each time it types the password, clicks the toggle and logs in, and waits for finishing. The first click should turn saving on, so the key is present. The second click should turn it back off, presumably because the restored checked state flips again, so the key must disappear.